In the "my answers" list on a user's own page, tapping a row opens the answer details for the row above it, and tapping the first row does not open a question at all. Each tap should open the details of the question that was tapped.

Today onItemClick in MyHuiDaFragment reads answerAdapter.getItem(position - 1). The comment says this is deliberate: position 3 reads item 2. That offset only makes sense if the ListView has a header row taking position 0. This list probably has none, so every row maps to its neighbour above. Position 0 asks the adapter for index -1, which probably fails instead of opening anything. I will look at how the list is set up to confirm there is no header view.

The fix is to use position directly and drop the misleading comment. I could go through parent.getItemAtPosition(position), which accounts for headers on its own. But the adapter call matches the rest of the fragment, and it is correct once headers are ruled out. A test should click the first row and check that AnswerDetailsActivity is started with the first item's id. It should do the same for the last row, so that both ends are pinned.